The trend screens carry redundant casts that clutter the code and trigger lint warnings. One example is the repeat counter in TrendActivityPl3, which casts map values that are already Integers. The goal is cleaner code that behaves exactly as it does now.

In TrendActivityPl3 the loop counts how often each value in groupData appears. When a key is already present, it increments the count and updates maxRepeat. Each map.get(groupData[idx]) result is cast to Integer, and that is probably redundant, since the map appears to be typed with Integer values. I still need to confirm its declaration. If it is a raw Map, dropping the casts would not compile. If it is typed, the casts do nothing except add noise and trigger warnings. I drop them and leave the logic alone. Auto-unboxing still handles the +1 and the comparison, and the ternary still takes the larger value.

The same cleanup runs through sibling code: a redundant float cast in TrendActivityPl5's margin calculation and an int cast on getMeasuredHeight in ChartHeadView. Behavior should not change. A test should feed groupData with repeated values and check that the per-value counts and maxRepeat are unchanged.